The two lag-detection list groups, for frequent self-starters and for heavy CPU users, each carry an identical copy of their row list plus size, lookup and removal logic. Any fix or new group means repeating it. The shared behaviour should live in one place.

Right now AbnormalBaseGroup only declares size, get and remove as abstract. AbnormalCPUGroup and AbnormalFreqstartGroup each add their own public mList, an ArrayList of their wrapper type, and implement the three methods the same way. The only real difference between them is the element type and the Type value passed to the constructor. I make the base class generic over the wrapper type W and move mList and the three methods into it. Each subclass then shrinks to a constructor that passes its Type. Being generic keeps mList typed as List<AbnormalCPUWrapper> or List<AbnormalFreqstartWrapper>, so callers that add typed wrappers keep compiling. A plain List<Object> in the base class would lose that typing.

Behaviour has to stay the same. get returns null when position is negative or at least size, and remove still takes an Object and returns what List.remove returns. Other places that use the raw AbnormalBaseGroup type probably need a wildcard or a type argument to avoid warnings, and that still needs a look. A test should check out-of-range get on both groups and removal of a wrapper that is absent.